In VS mode, which compares two laps, the G meter draws only one max-scale line. Nothing shows which lap's peak it belongs to. The meter should show a second max-scale line for the other lap, with each line in that lap's VS-mode colour, so that the two laps' extremes can be told apart at a glance.

The VS mode flow test already opens the meter. It checks that the bounds of the max-scale text and the four axis value texts (x plus, x minus, y plus, y minus) are all non-empty and do not overlap. It says nothing about the second lap. I want the test to pin down the new behaviour. In VS mode, the meter's max_scale_vs_text must be VISIBLE. Its two line views, max_scale_line_view and max_scale_line_vs_view, must have ColorDrawable backgrounds whose colours are vs_mode_source and vs_mode_target, in that order, resolved through activity.getColor.

Reading the background as a ColorDrawable assumes each line is tinted by setting a plain background colour. I will probably need to check that the meter does it that way rather than through a tint or a shape drawable. Otherwise the cast fails. The view needs those ids, and the two colour resources must exist. The existing no-overlap check leaves the VS text out, so the new line must not be placed over those five labels. I also still need to check that the meter outside VS mode keeps the second line hidden.